The connection-details code in VpnStatusFragment is hard to read. Every value pulled from VpnClientService.VpnControl is wrapped in an explicit (CharSequence) cast, even where it goes straight into a CharSequence local or into TextView.setText. The Javadoc on updateStatus also says the row views come from "a(...)", a name that tells a reader nothing. Please tidy this so the code reads like ordinary hand-written Android code. Behaviour must not change: the same rows show and hide under the same conditions with the same text. This matches the tidy-up under way in the profile list fragment.

updateStatus fills its rows only when isSameProfile(selectedProfile) is true and the status is not DISCONNECTED. It then fills four rows from VpnControl: routes, addresses, DNS servers and search domains. An empty summary sets the row to GONE (8). A non-empty one sets the text and makes the row VISIBLE (0). The problem is noise. Each getter result is cast to CharSequence before it is assigned to a CharSequence local or passed to setText, and the doc comment points at the view setup through the unclear name "a(...)". The row views are created in onCreateView, so the comment should say that.

My plan is to drop the casts on the routes, addresses, DNS and search-domain locals and on the two sub-text setText calls. The casts are redundant only if the getters already return a CharSequence type, such as String. I need to check those return types in VpnControl before removing them. If any getter returns Object, dropping its cast will not compile. I could also turn the 8 and 0 literals into View.GONE and View.VISIBLE, as the list fragment is doing with RESULT_OK and the choice-mode constants. I am keeping that to a separate pass, because the Javadoc documents those values as numbers and I want this edit limited to the casts and the comment reference.

Nothing should change at runtime: same getter calls, same length() checks, same visibility values, same early return in the search-domains branch. A getter that returns null would throw on length() with or without the cast, so that case is unchanged too. A test should pin that with the matching profile and a non-DISCONNECTED status, empty summaries hide their rows and non-empty ones show the expected text. It should also show that a DISCONNECTED status still takes the hide-all path.